The product model is being reworked so that a product's image and its VIP and fast-delivery tag visibility are worked out from the product's own data instead of being kept as separately stored values. The product list must still show the correct image and show or hide those two tags exactly as before once this rework lands.

Right now `convert` in `ProductAdapter` reads `item.productResId`, `item.isShowVipTag` and `item.isShowFastTag` as plain properties. It uses them to set `ivProduct`'s image and to hide `tvVipTag` and `tvFastTag`. In the reworked `Product` these become member functions that compute their result. Kotlin does not expose a Kotlin function named `getX` or `isX` through property syntax, so these reads stop compiling and must become calls.

I could instead keep them as `val`s with custom getters and leave every call site untouched. The model is moving to functions, though, probably so a serializer does not treat them as data fields. So I follow that and only adjust the callers. The other bindings stay as they are: `productShortName`, the arrive day/time pair, `productIntroduction` and `isSelected`.

Any other place that reads these three members still needs a look and the same fix. The adapter's show/hide logic stays exactly the same. A tag is gone when its function returns false.

A test should bind a few products and check two things. First, that `ivProduct` gets the resource the model computes. Second, that each tag is gone or visible to match its function. That includes a product whose source data is missing, where I expect the tags to be hidden and the image to fall back sensibly. Whether that fallback exists still needs checking in the model.